Switching off biometric sign-in in Settings does not stick. A user who accepted the biometric offer at sign-in can untick the option under More → Settings, but the choice apparently never reaches the stored per-login flag. The sign-in screen keeps offering the biometric button afterwards, and the box may even show as ticked again the next time Settings opens. Once a user turns biometric sign-in off, it should stay off. The box should stay unticked when Settings is reopened, and after signing out the sign-in screen should offer no biometric button.

The Settings row with id id_others_settings_biometric_auth has a checkbox, chkValue. The per-login flag lives in AppSession and is written by setBiometricEnabled. The accepted biometric offer at sign-in writes that flag, and the sign-in screen probably reads it when it decides whether to show signInBiometric. Toggling the Settings box most likely only posts a ChangeBiometricEvent on the EventBus. MainPresenter already observes similar events, such as ChangeInactivityPeriodSetting, but nothing in it subscribes to ChangeBiometricEvent. So the event goes nowhere and the AppSession flag stays true.

The fix belongs in MainPresenter, next to the other EventBus subscriptions in its CompositeDisposable. Subscribing to ChangeBiometricEvent and calling AppSession.setBiometricEnabled with ServerApi.connectionManager.currentLogin and the event's selected value keeps a single source of truth, the per-login flag the sign-in screen already uses. I could instead make the Settings view write to AppSession directly. That would bypass the event pattern the other settings follow, and it would tie the view to the session. Putting the subscription in the shared disposable also means it is disposed with the others.

Edge cases. The flag is keyed by login, so the write has to use the login that is current at the moment of the toggle. The test signs in as "demo" and seeds the flag for that login, the way the accepted offer would. Ticking the box back on should write true through the same path. I still need to check that currentLogin is set while MainPresenter is alive, and that reopening Settings reads its checked state from AppSession. If it reads from some other cache, the reopened box could disagree with the flag.

The test in ProductsAndSettingsTest should cover the whole user-visible path. It sets the flag, opens More → Settings and clicks the biometric box. It then leaves Settings with back and reopens it, and asserts the box is unchecked. Next it logs out through ServerApi's connection manager, as More's sign-out does, builds LoginActivity with Robolectric, and asserts signInBiometric is not shown. A small biometricBox helper built on the existing settingRow lookup keeps the test readable. It runs under the same tall h2000dp qualifier as the neighbouring settings test, probably so the row is laid out without scrolling.